The cancel handler for DataStore messages stores the failure cause in a local called `th`, which says nothing about what it holds. The same kind of opaque naming shows up in nearby classes. Give it a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

`DataStoreCancelHandler.invoke` takes a message and a throwable. When the message is a `DataStoreMessage.Update`, it completes the update's `ack` exceptionally. If the throwable is null, it first swaps in a `CancellationException` so the waiting caller still fails instead of hanging. Every other message type is ignored and the method returns `Unit.INSTANCE`. The logic is fine. The problem is the name `th`, which hides that the value is the cancellation cause. I'm renaming it to `cause`, which fits the existing comment about replacing a null cause.

This is a rename only. The null check, the substituted exception and its message text, the `instanceof` gate and the return value all stay as they are. The parameters `obj` and `obj2` in this method keep their names. The parallel renames in `StoreMatchSuspend` and `MutablePreferences` follow the same idea and don't affect this file. Existing tests should pass unchanged. The useful properties to keep pinned are that a null cause still completes `ack` with a `CancellationException`, and that non-update messages are still left alone.